Several issues in the CSJ (Pangle) ad integration need fixing. First, splash ads get a template size in pixels where the SDK expects dp, so the rendered ad comes out the wrong size on high-density screens. Second, when a new info-flow or banner ad loads, or the process is cleaned up, the old express ad objects are dropped without being released. Third, an info-flow ad that loads when no Activity can be found is silently never rendered, and the caller never hears about it. Finally, the reward-video orientation is a bare numeric literal. All four should be fixed.

The splash path builds its AdSlot from the container's pixel width and height. The image size is fine in pixels, but setExpressViewAcceptedSize wants dp, as the comment next to it already says. Passing raw pixels there asks for a template several times too big on dense screens. I'll divide the container dimensions by Resources.getSystem().displayMetrics.density for the express size only and leave the image size alone. The 500f fallback when there is no container stays as it is. A container that hasn't been laid out still gives 0, and 0 divided by density is still 0, so that behaviour doesn't change. I'll update the comment above so it says the value is converted.

Next, lifetime. mInfoFlowAd and mTTNativeExpressAd are overwritten with ads[0] on every successful load, and the cleanup method just sets them to null. Express ad objects hold views and SDK resources, so dropping the reference leaks them. I'll call destroy() on the previous instance before assigning the new one, and call destroy() before nulling in cleanup. I don't want to destroy earlier, for example at the start of the load request: the current ad should stay visible until a replacement actually arrives.

For the info-flow case, the dislike dialog needs an Activity, and render() is only called inside that branch. When no Activity is found, nothing happens: no render, no show callback, no failure. Any caller waiting on mAdLoadLifecycle just hangs. I'll add an else branch that logs and calls adLoadFail with the same "view不存在" wording the splash path already uses, so callers see one consistent message. I'll fix the comment before render() to match. The reward-video orientation literal 2/1 becomes TTAdConstant.VERTICAL/HORIZONTAL. That reads better and doesn't rely on the numbers lining up. It's probably the same values, but I should check that against the SDK constants.

Tests should cover these points:
- The express size passed to the splash AdSlot equals the container's pixel size divided by density, with 500f when the container is null.
- Loading a second banner or info-flow ad destroys the first.
- Cleanup destroys both ads before clearing them.
- A missing Activity in the info-flow path triggers exactly one adLoadFail with the expected code string.

Callers that show the info-flow ad should probably be checked too, in case they relied on the silent path.